Message and compose types are passed around as bare integers (0 for contacts, 1 for groups, 2 for template picking), and intent extras use scattered string literals. This makes the code hard to read and lets values drift apart between screens. Give these values single shared, named definitions so every screen agrees on them.

In the history-loading task, each thread's type is checked against a literal 0 to decide whether to load single contacts from the history contacts table. Every other type is treated as groups. DBHelper's insert and delete paths, the compose launches in FragmentContacts and FragmentHistory, and Templates all repeat the same magic numbers, and they use keys such as "COMPOSE_TYPE" and "SELECTED" as raw strings. Nothing ties these together, so a typo or a renumbering in one place would break history loading without any warning. I want one Constants holder with MessageType values and Keys strings, and every site should refer to it.

In this file the only change is an import and the type comparison. The behaviour has to stay the same, so TYPE_CONTACTS must keep the value 0 and TYPE_GROUPS the value 1, or history rows that are already stored will be read wrongly. The else branch still catches every non-contacts type. The sites that read the extras in ComposeMessage probably need the same change so that sender and receiver match. A test should load stored type-0 and type-1 threads and confirm they come back as contacts and as groups.